Tapping the download notification, whether it shows progress or the finished download, does not reach the download component. The tap is set up to open an activity, but the download runs as a service. Tapping should start that service, so the notification does something useful.

In both notification branches, the handler builds an Intent for DownloadApk and wraps it with PendingIntent.getActivity. It then sets the result as the notification's contentIntent. The first branch is the progress update and the second is the one that cancels the timer. Elsewhere, DownloadApk is stopped with stopService, so it is a service and not an activity. A tap therefore asks the system to launch an activity that does not exist, and it probably just fails to resolve. The intent target is correct. Only the PendingIntent factory is wrong, so I switch both calls to PendingIntent.getService and keep the context, request code 0 and flags 0 as they are.

FLAG_ACTIVITY_NEW_TASK (268435456) means nothing for a service start. I leave it in place because it does no harm, but I fix the comment so it no longer claims the flag is needed. A test should trigger each branch and check that the notification's contentIntent is a service PendingIntent whose intent targets DownloadApk.